Several monitoring and admin endpoints misbehave and need fixing. The CPU section of the monitor reports the processor's maximum frequency in its uptime field instead of system uptime. Log file paging and tailing must return correct text for files with multibyte (Chinese) content: pages read one after another must rebuild the file exactly, and the tail must start on a whole line. The SQL interceptor fails when a MyBatis statement has no matching mapper method, such as a generated selectKey or a namespace that is not a class; such statements should just run. Shared monitoring state also needs to hold up under concurrent requests.

The CPU part is simple. The `CpuDto` constructor fills `uptime` from `processor.getMaxFreq()`, which is a frequency and not an uptime. I'll take it from `SystemInfoUtils.getOperatingSystem().getSystemUptime()`. The test can check this directly: it compares `/cpu/uptime` with the same OSHI call, using a tolerance of 2, since a second or two may pass between the two reads. Next to that I want `/application/systemUptime` to be non-empty. The JVM has been running for some seconds by the time the first request arrives, so an empty value there means the formatting is broken. I still need to look at how that field is built.

The SQL interceptor problem is in `getMethod`. It splits the statement id at the last dot and calls `Class.forName` on the first part. It then loops over `getMethods()` and throws "not fond method" if no name matches. A selectKey statement has an id like `...greet!selectKey`, so no method is called that. An XML mapper namespace such as `demo.UserMapper` is not a class at all, so `Class.forName` fails first. Either way the exception surfaces from inside the plugin and breaks the user's SQL call. That is far worse than missing a timing sample. I'll have `getMethod` return null in both cases, using `ClassUtils.isPresent` to guard the namespace, and make the caller return early before it reaches `dynamicAdvice`. I could catch the exceptions instead, but that would hide real failures. Checking whether the namespace is a class keeps the intent clear. These statements just aren't counted.

To test it, I'll wrap a JDK proxy `Executor` that always returns 1 with `sqlInterceptor.plugin`. Then I'll call `update` with a `MappedStatement` built for each of the two ids. Both calls must return 1, which shows the interceptor passes through to the executor without throwing.

Log paging is the larger test. One small file with two Chinese lines must tail back with each line ending in `\r\n`, because that is how the endpoint joins lines. For paging, 8000 lines of 17 bytes each give 136000 bytes, which is more than one 100KB page. The test starts `loadFile` at range 0 and follows the returned `range`, stopping after five rounds or when a page comes back empty. The joined text, with `\r\n` turned back into `\n`, must equal the file exactly. Probably the current reader cuts pages at raw byte offsets and can split a character or a line. The page boundary needs to land on a line start, and the next range must pick up exactly there. For the tail, the last 100KB begins partway through line 1976, so that partial line has to be dropped and the text must start with line 1977.

The monitor state is also read and written from request threads and scheduled tasks at the same time, with no locking. I'll change the `HashMap`, `TreeMap` and `TreeSet` fields to `ConcurrentHashMap`, `ConcurrentSkipListMap` and `ConcurrentSkipListSet`. The skip-list types keep the sorted order the tree collections gave. I'll make the read-modify-write helpers in `LocalMeterRegistry` synchronized, and switch the lazy inserts in `ApplicationEndPoint` to `putIfAbsent`. `ConcurrentHashMap` rejects null keys. So `AdminSecurityFilter` has to check whether the cookie is missing before it calls `get` or `remove`. Otherwise an anonymous request would now throw where it used to quietly get null back.

The tests write into `target/logs`. I'm assuming that is the log directory the endpoint serves in the test profile, and I'll confirm that. The `fileId` values 2 and 3 seem to be opaque ids the endpoint needs. I'll check they don't clash with the existing logback test.